Collection checks across the transfers code go through helpers named AccessibilityCompat, which live in several different packages and have nothing to do with accessibility. Readers are misled, and every caller depends on an extra utility. The transfers mini-app route should state plainly whether the configured transfer flow sequence contains card-to-card, international or own-accounts. Which categories get enabled must not change.

In the route handling for the transfers mini-app, I get the supported flows from AppConfigManager.getTransferFlowSequence(miniAppName). Three booleans are then computed through AccessibilityCompat.anyMatches, each with a lambda that compares against one TransferFlow value. enabledByHeader checks CARD_TO_CARD. enabledByInternational checks INTERNATIONAL and also needs useNativeFlow. enabledByOwnAccounts checks OWN_ACCOUNTS. enabledByCardToGold is derived as enabledByHeader && useNativeFlow. The helper looks like a thin "any element matches the predicate" wrapper, so the standard library's Iterable.any with the same lambdas says the same thing and lets me drop the compat.AccessibilityCompat import. I'm keeping .any with the equality lambda rather than switching to contains. It keeps the diff close to the existing logic, and it matches what other call sites use for the same cleanup.

I still need to confirm that getTransferFlowSequence returns a Kotlin Iterable and that anyMatches has no side effects or null handling I would lose. An empty sequence should leave all four flags false. The conjunctions with useNativeFlow stay as they are. A test should cover each flow being present or absent, with useNativeFlow both on and off, and should assert the resulting enabled categories.